The dialog that warns about a large amount of junk cache calls its helpers through opaque names: MNSHDHKBJF for the styled text, MNSHDHKBFB for the cleaning data, MNSHDHKBIY for toasts. Nobody can tell what these do without opening them. The helper classes are taking readable names across the app. This dialog should use those names so it stays readable and keeps compiling alongside the other screens.

In init, this dialog builds its message with MNSHDHKBJF.with(...). The phrase "垃圾缓存较多" is coloured #FF7733. In the click path, inside loadInter, it checks MNSHDHKBFB.getInstance().rubbish_size. A value of zero or below shows the "暂无垃圾可清理" toast through MNSHDHKBIY.showLong. Anything above that starts MNSHDHKBEC. Going by how the calls are used, these are the span builder, the clean-data singleton and the toast helper. The names give a reader no hint of that, and the same classes are being renamed in HomeFragment, MNSHDHKBED and MNSHDHKBEC to CleanData, ToastUtils and so on. This file needs the same renames, or its imports stop resolving.

I'm only swapping in SpanUtils, CleanData and ToastUtils in the imports and call sites. I'm not adding typealiases or keeping the old names alongside, because a second set of names would defeat the point. The span text, the colour, the <= 0 comparison and the toast message stay exactly as they are. The MNSHDHKBEC import stays as it is, since that class keeps its name. I still need to grep the rest of the project for leftover references to the old three names so the build doesn't break. No behaviour changes, so the check that matters is that it compiles. A quick manual check of the dialog is enough: the coloured span appears, and a zero rubbish_size shows the toast.